The project no longer compiles against media3 1.9.1. A shared comparator class has three orderings that call into media3: the cache evictor's span ordering, the HLS interstitial attribute ordering and the slow-motion segment ordering. In 1.9.1 those are private members that javac cannot reach. The same class also calls a session ranking helper and a label formatter by names that probably no longer match their classes. The build needs to go through again. The app's own orderings (cast groups, labels, sources, titles, byte arrays) must keep sorting exactly as they do now.

The comparator a_2 picks its ordering from the int field b, which the constructor sets from kind. Kinds 0 to 2 pass both arguments to static helpers: LeastRecentlyUsedCacheEvictor.a, HlsMediaPlaylist.Interstitial.a and SlowMotionData.Segment.a. In media3 1.9.1 these are the private LeastRecentlyUsedCacheEvictor.compare, the Interstitial comparator lambda lambda$new$0 and the Segment lambda lambda$static$0. Compiling against the 1.9.1 artifacts therefore fails on those three calls. Kinds 3 to 18 hold the app's own orderings, and every other value falls through to the byte-array ordering: a shorter array sorts first, and arrays of equal length compare element by element.

As far as I can tell, no app code ever builds a_2 with kind 0, 1 or 2. Media3 sorts its own cache spans, interstitials and segments internally. So I am dropping those three cases, leaving the original calls as comments for reference, and commenting out the HlsMediaPlaylist and SlowMotionData imports. I also considered copying each ordering into app code, or reaching the private members through reflection. Either would keep code alive that nothing calls, and reflection would tie us to media3 internals that may change again. Other classes in this module fail in the same way, and they get the same treatment: TaskRunnable's library kinds, the BasePreloadManager kinds in b_2, and MediaCatalog's createComponent.

There is one edge case. With cases 0 to 2 gone, those kinds now reach the default branch, which casts both arguments to byte[]. Anyone constructing a_2(0) and passing CacheSpan objects would get a ClassCastException instead of a result. This is only acceptable because nothing uses those kinds. I will confirm that by searching every `new a_2(` call site before settling on it. The default-branch comment and the constructor's Javadoc both say "outside 0 to 18" today. They need to say "outside 3 to 18" so the documentation matches how kinds are actually dispatched.

The label orderings have a separate problem. Kind 12 ranks labels with AppSession.channelNameRank on the title. The source ordering ranks with AppSession.sourceRank applied to UserLabel.formatLabel(). The helpers that exist now appear to be AppSession.titleMatchRank and UserLabel.displayLabel. I still need to check that they return the same values the old names were meant to return. If they do, switching to those names keeps the same three-step order: rank ascending, then the lowercased title using Locale.ROOT, then userId. The comment above kind 12 names the rank function, so it should name the new one too.

Nothing else in these cases changes. The null-tolerant title extraction stays, so a null label is treated as an empty string. The CastGroup ordering, the compareToIgnoreCase title ordering and the byte-array fallback all keep their current bodies. On the other side, b_2 moves in step with TvStreamingSupport's renamed field, and TraktScrobbleBody gains a showTitle field; those edits belong with this one.

Tests should cover the following:
- Kind 12 sorts by titleMatchRank first, falls back to the lowercased title when ranks are equal, and falls back to userId when titles are also equal. Null labels must not throw.
- The source kind behaves the same way, driven by sourceRank of displayLabel().
- The default ordering puts a shorter byte array before a longer one, and compares equal-length arrays element by element.
- An out-of-range kind such as -1 or 19 uses that byte-array ordering.
- The module compiles against media3 1.9.1 with no remaining references to the private members.